The two exit paths in `GamePlatFormDelegate`, `sdkExit` and `defaultExit`, each copy the `app` parameter into a redundant `final` local just so the anonymous callbacks can reach it. This adds clutter and is a second name for the same activity. The callbacks should use `app` directly, and exit behaviour must stay exactly the same.

Right now `sdkExit` sets `final AppActivity activity = app;`. It then calls `activity.runOnUiThread`, hands `activity` to `CheckTool.exit`, and calls `activity.onGameExit()` inside the `ExitCallBack`. `defaultExit` makes the same alias, but uses it only in `updateHandle()` to call `onGameExit()`. The alias is a pre-Java-8 habit: anonymous inner classes could only capture `final` locals. `app` is never reassigned in either method, so it is effectively final and can be captured as it is. I could mark the parameter `final` instead, but that is optional and adds nothing. Referencing `app` directly is the smallest clean form.

The one thing to confirm is that the project compiles at Java 8 source level or higher. If it does not, capturing a non-final parameter fails to compile. I still need to check the build config. Nothing else in these methods refers to `activity`, so no other code needs to change. A test, or a manual check, should show two things. First, the SDK exit still runs `CheckTool.exit` on the UI thread. Second, both exit callbacks still call `AppActivity.on2dxGameExit()` and then `onGameExit()` on the same activity instance that was passed in.